When a reader is reopened through the dashboard's "continue reading" button in a fresh process, tapping the bookmark button in that reader does not record a bookmark. Saving a bookmark should work no matter how the reader was opened. Each reader should store its own title, page and page list, so that bookmarking after resuming behaves the same as bookmarking after browsing to the book.

Today the bookmark handlers take the book's details from static fields of the list screen that launched the reader. BimageActivityTask reads BookMark.pageImages[urlPosition] and posts mode 7 without writing a row when that array is null. ReaderMenuClick uses Downloadedbooks.images[BookListAdapter.currentIndex] and BookListAdapter.currentName. The SD card ClickHandler uses SdCardMainActivity.folderName and imagePaths. After a resume in a new process those statics are empty, so the bookmark is skipped or breaks. Each reader already holds its own state: imageUrls, dbRowName, pageUrls, bookTitle and folderName. I'll build the stored page-list text from the reader's full list with the same bracket-and-comma regex. That also stops a single-element list from being saved where the whole list belongs. The SD reader keeps the grid's paths only as a fallback when imageUrls is null.

The tests should go back a page, clear the statics to stand in for a new process, and resume through a shared continueReading helper that opens UserDashboard and clicks btnresume. They then tap fabbookmrk and check that a new row lands in m_TB. For BookMark that means the "Bookmark Done Page: 1" toast and three rows. For the favourites list it means two rows. The downloads tests should check that the stored pages equal the reader's full list.